The concrete data-binding classes for our five activity layouts have inconsistent names: LoginBinding2, MineBinding2, a generic-sounding ImageBinding for the welcome screen, and FeedbackBinding and MainBinding, which the layout mapper instantiates directly. From the name alone you cannot tell which class is the concrete binding and which is the abstract base, or which screen it belongs to. This makes the binding code hard to navigate and easy to misuse. I want every concrete binding named the same way, clearly tied to its screen and clearly apart from its abstract base, with the mapper building each one for its layout.

The mapper switches on the layout id. For each case it checks that the view tag equals the default variant, such as "layout/activity_login_0". On a match it constructs the concrete binding. On a mismatch it throws an IllegalArgumentException naming the layout and the received tag. Today those constructors go to LoginBinding2, MineBinding2, ImageBinding (which extends ImageOnlyBinding and serves activity_welecom), and FeedbackBinding and MainBinding. The last two are probably concrete classes that share a name with what callers treat as the binding type. The numeric suffixes and the generic image name are the whole problem. Nothing in the mapping logic itself is wrong.

I will give each concrete class one naming pattern, a screen name plus an implementation suffix, and keep the abstract types as the names callers use. The welcome binding's base moves to a screen-specific name as well. Main gets a proper concrete subclass of MainBinding, holding the tab click wiring. In the mapper, only the imports and the five constructor calls change. The tag strings, the error messages and the layout constants stay as they are. That includes the misspelled "welecom": those strings must match the layout file names, and renaming the layout is a separate and riskier change. I am not adding a second mapping path or aliases for the old names, because that would keep the ambiguity alive.

Every direct reference to the old class names elsewhere still needs a look, activities in particular. Code that casts to the abstract types should be unaffected. A feedback concrete class under the new name also has to exist. A test should inflate each of the five layouts through the mapper. It should assert that each result is an instance of its abstract base and of the expected concrete class, and that a wrong tag still throws with the same message.